Recovering, sharing or moving a single file from the detail screen builds its destination path from only the target folder and the original file name. The item's type plays no part. Now that the app is growing past photos, the destination should reflect what kind of file each item is. This should hold for the default recovery folder, for the share copy, and for any folder picked in the chooser. The fragment also still uses the native ad class from the older Google Mobile Ads API. It has to build against the newer SDK that the rest of the app is moving to.

This fragment has three places that copy an item. The recover dialog's positive() and the btnShare case both target AppConstant.FOLDER_PATH. The file-picker callback loops over the chosen directories. All three call MyFileUtils.createDestPathFile(folder, FileUtils.getFileName(item.getFile())), so the file's kind never reaches the helper. ScanFragment builds paths the same way for its save action, and it is also starting to pass ScanActivity.TYPE_PHOTO into scan. Together these suggest items will soon carry different types, and the destination probably needs a type-specific extension or placement.

I'll pass item.getFileType() as a third argument at every call site instead of having createDestPathFile infer the type from the name. Recovered files can have missing or unreliable extensions, so the name is a weak signal, while the item already knows what it is. Keeping the call shape identical across recover, share and move means recover and share produce the same path for the same item. That matters because share copies into the same folder as recover. I still need to check how createDestPathFile treats an unknown or null type and what it does when the target name already exists. The other callers, such as ScanFragment's save action, must move to the new signature too, or the build breaks.

On the ads side, the nativeAd field changes from UnifiedNativeAd in the old formats package to NativeAd in the nativead package. MainFragment gets the same switch. Whatever code in this fragment loads, shows or destroys the ad still needs a look against the new API.

A test should run one item through recover, share and move-to and pin the resulting paths. It should check that the paths agree with each other and with the item's file type, and that an item of each supported type lands where expected.